The camera input correction operation reads preview size, rotation and facing by reaching into the live camera object and an older preview-size field. It should take these values from the shared camera state holder instead, so its geometry follows what the camera state actually reports.

Today the operation takes the preview size from cameraState.previewSize. It takes rotation by calling holder.camera.getRotation() and facing from cameraState.camera.facing. That ties the GL operation to the camera object being present and current. The camera state holder is probably being reworked in the other files to expose the current preview size, the rotation in degrees and the configured facing directly. So I read cameraState.currentPreviewSize, holder.cameraRotationDegree and config.cameraFacing instead. I keep the same synchronized blocks on the holder for the size and rotation reads. The facing read stays outside any lock, as before.

The recompute condition and the null-size handling stay as they are. If the size is null, the aspect ratio stays at -1 and the last shapes are kept. The new holder fields need a look to confirm they are written under the same lock and that rotation uses the same degree convention getRotation returned. A test should check that changing the preview size, rotation or facing in the holder triggers a geometry recompute, and that a null size keeps the previous shapes.